The simple one-button error or notice sheet, shown from string resources, always goes out with no tag. When its answer reaches the callback, the caller cannot tell which dialog was dismissed, unlike the text-based variant, which already takes a tag. Callers need to be able to give this sheet a tag too, while every current call keeps working unchanged.

Right now the static v in b_2 builds a MessageDialogFragment2 from the title, message and icon resource ids, sets whether it can be cancelled, and calls show with a hard-coded null tag. Any code that answers more than one of these sheets therefore gets the same untagged result in its DataCallback. The sibling method w already passes its tag through show, so the plumbing exists. Only v drops the tag.

I'll add an overload of v that takes a trailing String tag and hands it to show. The existing six-argument v becomes a thin delegate that passes null, so current call sites behave exactly as before. I prefer this to changing the signature, which would force every caller to be edited. The class comment needs a note that v can now carry a tag. A test should pin down two things: the tagged overload delivers its tag to the callback, and the old signature still delivers null. Call sites that want to tell dialogs apart probably still need updating elsewhere.